Several shared types in the UI code have names that do not describe what they are. The interface that panels such as the equipment crafting panel implement is named as if it were only about rendering. The value that message and attribute dialogs return from resolveKey is named as keyboard input, even though it also carries touch and click outcomes. Readers keep guessing wrong about these roles. I want the shared types renamed to match their actual roles and every panel updated to use them, with no change in behaviour: dialogs, crafting, pet selection and upgrade flows should work exactly as they do now.

In this panel, EquipCraftPanel declares that it implements Renderable. Each of its mode handlers follows the same pattern. When showResult is set, it asks MessageDialog.getInstance().resolveKey(MainCanvas.getInstance().heroState) for a result and clears showResult when the result's type is 1 or 2. The attribute-selection stages call attrDialog.resolveKey the same way and move on when type is 2, reading result.value as the chosen index. The declared type of those locals is InputResult. None of that logic is wrong. The problem is only that the names point readers to the wrong idea of what these types are for.

The project is renaming these shared types to role-accurate names across the whole codebase. Renderable becomes ListCallback, and InputResult becomes ClickResult. Other files move in step: Util becomes Tools, ScrollListBox becomes ButtonGroup, ElementList becomes InfoWidget, and ListItemRenderer becomes BattleRenderer. Because the renames are project-wide, this file has to follow. Otherwise it will not compile once the old type names are gone. I considered leaving the old names in place as aliases or thin subclasses so that files could migrate one at a time. Java has no type aliases, though, and an empty subclass of the result type would not match what resolveKey returns. A clean rename everywhere is simpler and leaves no second name behind.

For this file the edit is mechanical. I change the implements clause to ListCallback and change every local declared as InputResult to ClickResult. That covers the upgrade, pet-select and hole-filling stages, the stage-0 and stage-1 branches of the other mode handlers, and the early showResult check near the top. I keep the field accesses exactly as they are: result.type compared against 1 and 2, and result.value assigned to attrIndex. The renamed class probably keeps the same fields, so nothing else should need to change. I should confirm that, and also confirm that ListCallback declares the same methods Renderable did. If a method signature changed, the overriding methods in this panel would need matching updates.

Edge cases are few because behaviour stays the same. One thing to watch is any place in this file that still refers to a renamed helper, such as Util or PicCache, in the parts I am not touching here. A full-project compile will catch any leftover reference. A text search for the old identifiers is a useful second check, because string literals or comments could mention them without breaking the build.

Beyond this file, every implementer of the old interface and every caller of resolveKey needs the same treatment. TreasureChest, PetPanel and GuildPanel are among them. The declarations of MessageDialog.resolveKey and of the dialog used as attrDialog must return the renamed type. Otherwise these assignments fail to compile.

A test should pin down that behaviour is preserved. Pressing confirm or cancel on a shown result message (types 2 and 1) should clear showResult in each mode. Choosing an attribute with type 2 should set attrIndex from value and advance stage to 1. An occupied hole, one with a nonzero effect id, should still be rejected. Beyond that, a successful build with no remaining references to the old names is the main acceptance check.